In the circle news activity, the local RecyclerView that lists circle notices is named `budgetRv`, which looks like it was carried over from a budget screen. This misleads anyone reading or maintaining the notice list setup. Rename the local variable so it describes the notice list it actually holds. The screen's behaviour and its layout must stay exactly the same.

The activity looks up the RecyclerView with id `R.id.budget_rv` and stores it in a local `budgetRv`. It then attaches a `DivItemDecoration`, a single-column `GridLayoutManager`, and a `BaseRecyclerAdapter` of `CircleNewsListBean.DataBean.DynamictNoticeListBean` items bound to `R.layout.circle_news_item`. Nothing here concerns budgets. The name only copies the view id, which probably means the layout and the setup code were reused from another screen. I'll rename the local to `noticeRv` and update its three uses: the decoration, the layout manager and the adapter assignment.

I'm keeping the lookup on `R.id.budget_rv`. Renaming the id would mean changing the layout XML, and that id may be shared with other screens, so that is a separate, riskier job. This change is purely local: the variable exists only inside this method, so no other code depends on it. Behaviour should not change at all. The list should still render, show its dividers and bind notice items as before. A build plus a quick manual check of the screen is enough; no new test is needed.